The compiler variable classes and several editor and node classes are full of casts that do nothing. Results of typed lookups are cast back to the class they were looked up by, and values that already have the target type get cast again. The IDE and compiler flag these as redundant, and the noise hides the casts that really matter, such as the deliberate narrowing of struct member offsets to a short. I want these redundant casts cleaned out across the affected files, with the generated code and runtime behaviour left exactly as they are today.

The constructor of WpsCompilerVariables_CFW300 passes resource.getLookup().lookup(GlobalVariables.class) and the matching StGlobalVariablesProvider lookup to the superclass, each wrapped in a cast to the class it was looked up by. The lookup takes a Class<T> and returns T, so those casts add nothing. The same pattern runs through the PLC300 variant, VariableEdit, RecipeDataNode, AlarmTableDataNode and LadderCanvas, and I will clean them all in one pass so the style stays consistent.

The numeric casts in this file need more care, because removing a numeric cast can change arithmetic or overload choice. In the BOOL packing branch, bitoffset is reassigned through a short cast, and bitoffset / 8 is already an int, so the extra (int) is a no-op. It feeds a compound += anyway, which narrows implicitly. In createPOUARGINNER and getFinalCodeVar, the (short) around cv.type.get() and cv.ibase.get() should be redundant if those getters already return short. If one returned an int, dropping the cast would fail to compile rather than change behaviour silently, so the compiler guards these. The cast of getCODEVAR's result to CodeStruct.CODEVARV3 goes the same way, on the assumption that the method already returns that type for this map. If it does not, compilation will say so.

I am deliberately keeping the casts that do real work. The (short) offsetDst stays, since the comment says the offset is cut to a short and addresses above 32767 wrap, and that truncation is intended. The (short) around CODEVARV3.toType(...) stays, and so does the (int) on bitsAllocation / 8 in the non-BOOL branch. I won't touch those here. In LadderCanvas, the cast of the StGlobalVariablesProvider lookup to VariableListProvider converts to a different type, so it stays too. The nested cast on the function block registry result can go only if getFunctionBlockData() is already typed to return DataObject, and VariableEdit's use of that same lookup suggests it is.

The main risk is an accidental semantic change: a removed cast that selected a different overload, or one that had been widening or narrowing before an arithmetic operation. I'll check each edited site against the declared types instead of trusting the warnings alone, and I'll look at the files I'm not editing in detail for the same lookup pattern so none are missed.

For verification, a clean build without new warnings is the first gate. Beyond that, a regression test should compile a representative project for CFW300 and PLC300 and compare the produced binary byte for byte with the output from before the cleanup. The project needs consecutive BOOL variables to exercise bit packing, function block arguments to exercise POUARGINNERV3, and struct member accesses to exercise the offset and ibase handling in getFinalCodeVar, including an offset large enough to wrap.